The validation helpers in this functions class still open and close their execution context through the old context-stack API, and they catch an exception type that the argument check is moving away from. The class should follow the same context handling and error type as the sibling function classes, so that failed argument checks are still reported and return false. Also, the character helper must not fail on an empty string.

Today validateArgs opens its context with ContextStack.open(keys[2]), runs SystemUtils.checkArguments, catches ProgrammeException to report through WDErreurManager and return false, and calls contexte.release() in finally. The sibling classes (NumericOps, BinaryBuffers, HttpRequests, UiFunctions, MessageDialogs) are being moved to WDContexte.enter(...) paired with leave(), so I'll do the same here and drop the ContextStack import. The catch has to move to WDException, which I take to be what the argument check now throws. I still need to confirm that checkArguments really declares or throws it. If it doesn't, bad arguments would escape instead of returning false. The try/finally shape stays, so leave() runs on both the success path and the error path.

toXorChars has a real edge case. The guard chars.length < 2 is also true for an empty string, and then chars[0] throws an index error. Changing it to chars.length == 1 keeps the single-character behaviour and leaves longer input untouched, and it lets an empty input pass through as an empty array. The other classes' toChars helpers get the identical fix. A test should check three things: the empty-key case returns an empty array without throwing, validateArgs returns false and reports an error when checkArguments fails, and the context is left in both outcomes.